The ad banner can end up hidden while an ad is loaded. If a new ad arrives while the banner is still sliding out, the slide-in cancels the slide-out, but the old animation's end handler still sets the panel to GONE. The "is the banner shown" check is also wrong: it compares horizontal translation to the panel's height, and a panel that is mid-slide-out counts as shown. The banner should stay visible after any slide-in and be tracked reliably.

Right now slideOutBanner clears the ABOVE rule on the content layout params, starts a ViewPropertyAnimator on bannerPanel, and its onAnimationEnd sets the panel to GONE without condition. ViewPropertyAnimator calls onAnimationEnd on cancellation too. So when slideInBanner starts a new animate() on the same view, the pending slide-out is cancelled and its end callback hides the panel the slide-in just made VISIBLE. bannerShown has its own bug: it reads getTranslationX where the slide moves along Y, and it doesn't see a slide-out in progress. The panel can still be isShown() and only part way down.

I plan to keep a slidingOut field. slideOutBanner sets it to true and slideInBanner resets it to false. The end listener hides the panel only if the flag is still true. I choose a flag over removing the listener or checking alpha or translation at end time, because the flag states intent directly and doesn't depend on the order of cancel callbacks. bannerShown then excludes the sliding-out state and compares getTranslationY to the height. A test should pin down a slide-out interrupted by a slide-in, which must leave the panel VISIBLE, and a completed slide-out, which must still end GONE. It should also check that bannerShown is false during a slide-out and true after a slide-in.